The generated navigation direction classes, starting with WelcomeFragmentDirections, declare their return types and implemented interfaces against an unclear type, I2.H_2. They should use the standard androidx navigation type instead, so callers and readers can see what these methods hand back and pass it straight to the navigation API.

Right now toCheckInTermsAndConditions and toRegisterUser in WelcomeFragmentDirections return H_2, and ToConfirmationFragment implements H_2. The argument-free action objects are still built as a_2 around an R.id action id. The name H_2 tells a reader nothing. The pricebreakdown directions import NavDirections and ActionOnlyNavDirections from I2, not from androidx.navigation. I'll switch the return types and the implements clause to androidx.navigation.NavDirections and drop the H_2 import.

I'm keeping a_2 as the concrete type for now. Changing only the declared interface keeps the change small, and it assumes a_2 already implements NavDirections. I still need to confirm that, because the code will only compile if it holds. The same swap is needed in the other Directions classes: register user, terms and conditions, new credit card entry, payment methods, login and confirm car details. A build that compiles, plus a test that each method returns a NavDirections whose action id matches its R.id, should pin this down.